When a pending text message is sent successfully, its status is only changed on the object in place. The failure path already goes through the shared status update. So a success may not reach the chat view or anything else that follows status changes. Success should be reported the same way as failure, so the message reliably shows as sent.

In afterSendSucceed I find the first pending text message with matching creation time and text, then branch on whether the response carries a message id. With an id, I assign msgId and write 1179648 straight into message.status, then log "text succed". Without one, the code logs the error and sets 1114112 through updateMessageStatus. Writing the field directly skips whatever updateMessageStatus does beyond assignment, which is probably notifying the presenter or view. That would leave a sent message looking pending on screen.

The fix is to route the success status through updateMessageStatus(1179648, message) as well. I keep the msgId assignment first, so any listener reacting to the update sees the id. I move the call after the log line, and I update the KDoc so it describes both branches. A test should check that a response with an id goes through updateMessageStatus with 1179648 and with msgId already set, and that a null id still produces 1114112.